The test application that the billing tests run under knows only two of the app's products, platinum edition and no-ads. Gold edition, backup pack, customization pack and multiple watches are left out. As a result, tests cannot check the upgrade screen against the real catalogue. That screen also needs more from the test application than it currently provides before it can be opened in a Robolectric test. The test application should sell all six products and be able to host the upgrade screen with no limited-time offer. Existing entitlement tests should keep passing against the fuller catalogue.

Today the test application's `onCreate` initialises `ServiceLocator` and registers an empty `SkuRegistry`, and nothing more. `getProvider` builds the single `BillingManager` from just `sku_platinum_edition` and `sku_no_ads`, so `PremiumEntitlementsTest` sees a product map of size 2. I want an upgrade-activity test that opens `UpgradeAppActivity`, expects the six products in catalogue order, and expects the limited-time offer view to be gone. That test needs the full list in `getProvider`: platinum, gold, backup pack, no ads, customization pack, multiple watches, kept in that order. The manager stays a per-process instance from `getInstance` rather than a new client per activity.

The upgrade screen probably looks up a `BoolCallbackFactory` through `ServiceLocator`. I register a stub whose `register` does nothing and whose `create` returns null, so no offer appears unless the intent brings one. I'd rather not build a real offer here, because that would make the offer view's visibility depend on test setup. The screen also probably reads the theme preference at startup. So I register a "light" theme with `ThemeManager` and set `pref_key_theme` to "light" through `PreferenceStore.initDefaults`; without that, inflation may fail. The existing entitlement assertion must change from 2 to 6 products. The owned flags should still read false, and the state-change list should still be empty.